This file has some small clarity problems. Inside the `pageType == 1` branch there is a statement that assigns `pageType = 1`, which does nothing. The comment above the `releasePages` call in case 7 says the call "keeps" all but two history entries, but the call releases them. In the focus-frame drawing code, the local copy of `itemSubtype` is named `state`, which suggests the wrong thing. The wanted outcome is a file that reads correctly, with behaviour left exactly as it is.

Inside `if (pageType == 1)` the code assigns `pageType = 1` again before setting `next.contentType = 1`. That assignment cannot change anything, so I can drop it and keep the contentType assignment. In case 7, the call is `releasePages((byte)4, -1, items.size() - 2, 0)`. The comment says this keeps all but two entries, but the method name and the count argument both point to releasing them. I'll change "Keeps" to "Releases" and leave the remark about a history shorter than two giving a negative count, with the exception swallowed. That part is still accurate, and the try/catch stays unchanged. In the focus-frame block, the byte read from `page.itemSubtype[focus]` is stored in a variable called `state`, while the same object also has `selected` and related state fields. I'll rename it to `subtype` wherever it is passed to `StringUtil.hasFocusFrame` and `MenuScreen.drawFrame`.

I'm not renaming the `itemSubtype` array or changing the signatures of the callees, because that would touch other files for no gain. Other files are getting similar treatment, such as redundant null-before-assign removals in MenuScreen and a corrected comment in GraphicsUtil, but nothing here depends on those edits. No behaviour changes, so a test only needs to confirm that the class compiles. Page loading should still mark content type 1 for type-1 pages, and the focus frame should draw exactly as it does today.